KvoBinder still compiles against the old KVO types nested in KvoEventCenter, but the KVO core now lives in a single Kvo class. It now exposes KvoObject, KvoBinding and KvoEvent there. KvoKeyPath is a plain interface that names a handler method by its name and its parameter types; it no longer carries a method name plus a thread mode. Because of this, KvoBinder no longer fits the rest of the framework. It should bind and unbind keyPath-named handlers on the new types. The behaviour should stay the same: only the new value is forwarded, and a field that cannot be found is still reported.

Today bindKvo and unbindKvo take a KvoEventCenter.KvoObject and build a KvoEventCenter.KvoBinding through KvoValueBinding.create. KvoValueBinding itself extends KvoEventCenter.KvoBinding. Its create method asks MethodDelegate.build for a delegate using keyPath.methodName() and keyPath.threadMode(). Its onEvent casts the args to KvoEventCenter.KvoEvent and invokes the handler with newValue only. The KVO core has moved to Kvo, with nested KvoObject, KvoBinding and KvoEvent. The new KvoKeyPath interface declares getMethodName() and getParameterTypes(), so the old accessors are gone and this file no longer compiles.

The fix is mostly retyping. Every KvoEventCenter.X becomes Kvo.X in both method signatures, in the create return type and local, in the superclass, and in the cast inside onEvent. The delegate lookup becomes MethodDelegate.build(handler, keyPath.getMethodName(), keyPath.getParameterTypes()). Resolving by parameter types picks the right overload when several methods share a name. The thread choice now belongs to the binding's mainThread flag, which Kvo.KvoBinding copies from the annotation; I don't pass it through the key path anymore. I still need to check that MethodDelegate.build has an overload taking a Class<?>[] as its third argument. If it doesn't, that helper changes with this. I could route through Kvo.KvoBinding.findByName instead. But that would lose the value-only forwarding that KvoValueBinding gives, so I keep the subclass.

The edge cases stay as they are. When create returns null, nothing is bound or removed and the else branch still handles it. A missing field is still logged by its stack trace. unbindKvo still builds a fresh binding to remove, so removal depends on Kvo.KvoBinding equality matching two bindings built the same way. That deserves a look now that the base class changed. onEvent still drops the old value.

Callers that pass KvoEventCenter types or implement KvoKeyPath with the old accessors need updating too. A test should pin down a few things. Binding a handler through a key path delivers only the new value, and it invokes the overload matching getParameterTypes. Unbinding with an equivalent key path stops delivery. An unresolvable method name binds nothing and does not throw.